The checkout provider base class still speaks the old vocabulary. It uses the former shopper-result and stored-payment-method classes, the old availability flags for the optional SDKs (iovation, Google Pay, Klarna, Alipay), the old country validator and the old transaction-processing hook. The rest of the checkout UI now works with the relocated model and token types and the renamed flags, so this class is out of step with the activity and forms built on it. Please bring it in line with those names while keeping the checkout flow exactly as it behaves today.

This abstract class sits under the checkout activity and handles the whole flow. It builds payment params and attaches a browser fingerprint only when fingerprinting is enabled, the iovation SDK is present and the collected token is non-empty. It copies the stored payment methods from checkoutInfo, filters brands according to which SDKs are available, and removes the Klarna brands for unsupported countries (in a test environment it throws instead). It merges incoming shopper results into the ImageLoader config and routes startPayment to Alipay, Klarna inline, a Custom Tab or the final processing call. Every one of those steps goes through a name that has since moved.

The cause is a model reorganisation the fragment did not follow. Stored methods are now Token objects in app.model.token. CheckoutActivity already takes a Token in onPaymentBrandSelected and onTokenSelected, and the base forms carry a Token field. The shopper-result data now lives in BrandsConfig in app.model, and its map is called brands where it used to be values. The detector flags are now hasIovationSdk, hasGooglePaySdk, hasKlarnaSdk and hasAlipaySdk; FingerprintHelper's own doc already refers to hasIovationSdk. The country check belongs to CountryUtils, and the post-payment hook is onPaymentResult. My plan is to switch imports, field types, the array copy, the map merge, the flag reads and the hook call, and to update the startPayment doc comment so it names onPaymentResult.

I could keep the old classes alongside the new ones as thin aliases, or convert between them at this boundary. I'd rather not. The subclasses and forms already pass Token around, so a second type would force copying back and forth and leave two sources of truth for brand config. A straight rename keeps the single model the rest of the UI already assumes.

The edge cases are all behaviours that have to survive unchanged. A null checkoutInfo.paymentMethods must still give a null array, not an empty one. Each stored method must still be copied through the Token copy constructor, not shared. That constructor probably exists, but it still needs a look. In applyShopperResult, a null argument only refreshes the UI. The first config is installed as is, and later ones are merged with putAll, overwriting matching keys. PAYWITHGOOGLE is still mapped to GOOGLEPAY and then dropped when the Google Pay SDK is absent. The Klarna inline guard still throws when clientToken, callbackUrl or failureCallbackUrl is missing or the Klarna SDK is absent. The final call still passes 100 with a null third argument.

Other pieces have to agree. onShopperResult on the provider callback interface must take BrandsConfig, so that interface and its other implementers need checking. ImageLoader.config must be typed BrandsConfig. onPaymentResult has to be declared on this class or its base with the same signature processTransaction had, and any overrides in subclasses such as CheckoutActivity must be renamed too. CountryUtils.isSupportedCountry should take the same country code string.

Tests should pin the behaviour, not the names. Stored methods should come out as distinct Token copies, and a null list should stay null. Two shopper results should merge with the second winning on shared keys, and a null result should leave the config untouched. Google Pay should be filtered when hasGooglePaySdk is false. The Klarna country path should throw in test and strip the brands otherwise. A plain brand should reach onPaymentResult with 100 and a null third argument.